In DecisionStoreHelperStoreSystemResultClosure4, the constructor parameter holding the SafeSystemResultDao is named safeServiceGovernDao. That name points to a different DAO and misleads anyone reading the store path. The field should get a name that matches the system-result DAO it holds, and behaviour should stay exactly the same.

Today the closure takes a Pair<Boolean, List<SystemResultEntity>> and a SafeSystemResultDao. It copies the list half into an ArrayList, passes it to insertSystemResults, and logs the result through ShelfUtil.logWithValue with the "DecisionStoreHelper" tag. The DAO reference is called safeServiceGovernDao even though its type is SafeSystemResultDao, so a reader could think results go into some service-governance table. I am renaming it to systemResultDao. That matches the type and what the closure does, and I avoid restating the "Safe" prefix, which says nothing about the role.

The property is private, so the only use to update is the insertSystemResults call inside invoke. Callers that build the closure by position are unaffected. Any caller passing the argument by name would break, so I still need to check the construction sites, probably in DecisionStoreHelper. Nothing at runtime changes: the Boolean is still ignored and a failed insert is still only logged. A test would just confirm that invoke still forwards the list to insertSystemResults and logs the return value.